The routing holder activity calls library APIs under short, unclear names: single-letter Timber logging calls and a one-letter action bar method for the up button. These should use the libraries' real public method names so the code reads clearly and keeps compiling against the published APIs.

In RoutingHolderActivity, onBackstackEmpty and onBackPressed log through Timber.a, and updateActionBar turns on the home-as-up arrow through supportActionBar.u(true). Nobody can tell from these names what level a log is at or what the action bar call does. The intent is clear from context. These are debug trace messages, and the action bar call enables the up arrow before a topmost RoutingFragment gets to adjust the bar further. So they become Timber.d and setDisplayHomeAsUpEnabled(true). I am not adding wrappers or aliases: the public library names are the right fix.

The same cleanup is needed elsewhere. RoutingFragment, ContactActivity and RemoteAssistanceFragment have the same kind of calls on Timber, the action bar, the bus, Rx and Firebase, so those get the same renames. Nothing should change at runtime beyond log level. A build plus a quick check should pin that down: back press on an empty backstack still shows CloseRoutingDialogFragment, and the up arrow still appears.